The map settings helper that handles radar layer, map type, auto-play and overlay choices does not build against the map view model. It reaches for a preferences member the view model does not expose, so none of these choices can be saved. The helper should write to the view model's own preference storage, so that user choices persist and are tracked as before.

MapViewModelActions handles the settings kinds by casting the value and, except for kind 2, writing it through mapViewModel.preferenceStorage. Kind 1 stores the layer name, kind 3 stores the map type by its enum name, kind 4 stores the auto-play flag, and the overlay branch toggles the name in a copy of selectedOverlays. The view model, though, keeps its storage as `preferences`, and that was private. Its constructor takes `preference` as a plain parameter rather than a property. So `preferenceStorage` is probably not a member at all, and the helper cannot compile.

I am making `preferences` public on MapViewModel, along with analyticsManager and wsiMapDelegateManager, which the helper and the map initializer also use. I am pointing every write in the helper at `mapViewModel.preferences`. The other way would be to add a `preferenceStorage` alias on the view model. That would give two names for one object, and the view model already calls it `preferences` inside its own code. In the overlay branch I keep the local variable typed as PreferenceStorage, so selectedOverlays is read through the interface.

The behaviour of each branch should not change: what is stored, what is tracked, and the de-duplication of overlays. A test should check that each kind writes the expected value to storage. It should also check that toggling an overlay twice removes it again.